Notice list items sometimes show the wrong title or time. When a notice has an empty title or creation time, its row keeps whatever text an earlier notice left there after scrolling recycles the view. Empty fields should show blank text, so no row shows stale data.

Right now bindItem in NoticeAdapter sets list_item_notice_title and list_item_notice_time only when item.getTitle() or item.getCreateTime() is non-empty. The comment says so directly: an empty value is skipped and the view keeps its current text. Because BaseQuickAdapter recycles views, that current text belongs to whatever item last used that holder. A notice with an empty title then shows a stranger's title. The fix is to always write each field and use an empty string when the value is empty. That resets the view on every bind.

I could drop the TextUtils.isEmpty check and pass the value straight through. But a null value is probably possible here, and writing "" explicitly keeps the behaviour clear for both null and empty. I also update the comment to match. A test should bind an item with a title to a holder, rebind the same holder with an empty title and a null time, and check that both views come back blank.